The account flow stops at sign-in. A customer can open the sign-in page, but the pages that come after it, sign-up, forgot password, code verification and change password, do not work as real injected pages. Their view models, config and dialog helpers never reach them, so these screens fail or stay empty. Each of them should open and behave like the sign-in page does, so that customers can register and recover their password.

The page module hands out per-fragment Dagger injectors through @ContributesAndroidInjector. Among the account pages it covers AccountOverviewPage, MyAccountPage and SignInPage, and none of the others. The account pages are now being built with @Inject fields: ViewModelFactory, Config and DialogHelper. ForgotPasswordPage, for example, calls new ViewModelProvider(this, viewModelFactory) in onCreate and later navigates to VerifyPasswordPage. A fragment with no contributed injector probably fails when it is injected, or it ends up with a null factory. So every new page needs its own entry in the module. I could inject these pages by hand or give them a shared parent, but that would break the pattern every other page here follows. One abstract method per page is the smallest fix that is consistent with the rest.

I am adding signUpPage, forgotPasswordPage, verifyPasswordPage and changePasswordPage next to signInPage, along with their imports from features.account.ui. I still need to check that whatever base-fragment injection hook BaseFragment uses resolves these classes. A Robolectric test should run through SinglePageActivity against the stub ShopServer. It should open the account tab and reach the sign-in page, then move through forgot password to verify and change password, and through sign-up. Along the way it should assert that each page's form view appears and that the server's error toasts show up.